The UI action handlers, such as adding a label, take their parameters as a raw, untyped Map. Each one casts every value to String by hand, which clutters the code and produces raw-type warnings. The handlers should receive a map typed as String keys to String values, so that they read values directly and the compiler checks the types.

Today `ActionAddUILabel.action` takes a raw `Map` and does a `(String) params.get(...)` cast for each parameter: viewName, parentName, uiType, posx, posy, text, font, size, colorARGB, strokeWidth and strokeARGB. The cast only hides the missing type information. If a caller ever put a non-String value in the map, the failure would be a ClassCastException at one of these lines. Every sibling handler has the same pattern: add view, add image, add button, show, remove, remove all, remove marker, set image, set circle image and set label text. So the fix belongs at the shared boundary and not in one class.

I'm typing the parameter as `Map<String, String>` and dropping the casts. This probably means the `LBSActionImplInterface.action` signature has to change too, and the dispatcher that builds these maps has to produce typed maps. I still need to check that caller and any other implementations. Behaviour should not change: missing keys still come back as null, and the `LuaUIUtil.isStringEmpty` checks still reject empty required fields. A test should confirm that a full parameter map still adds the label and that a missing required key still returns early.